Tapping the join/start button on a learning-plan match's start screen does not reliably take the student to that match's details screen with the right content loaded. Joining a match should open its details page showing the courses belonging to that match, together with the recorded famous lives, so the flow from start to details works end to end and stays covered by a test.

The start screen, LearningPlanStartActivity, receives the match id through the "id" extra and loads a challengeDetail asynchronously. Pressing tv_start is supposed to launch LearningPlanDetailsActivity, which then fetches its courses and famousLives. I need the details screen to pick up the match from the start screen's intent and load that match's goods, not some default list. The start screen probably has to forward the id, and possibly other match data, in the intent it builds. The details activity then needs to expose courses and famousLives so the outcome can be checked. I'd rather drive the real flow than build a details intent by hand, because the handoff between the two screens is exactly what can break.

The test should open the start screen with id 501, wait for challengeDetail, click tv_start, and wait until an activity has been started, since the launch may come after an async call. Then it should build the details activity from that very intent and wait until both lists are non-null. Based on the study.json fixture, match 501 has goods 101 and 102, so it should assert two courses, the first named "2027公务员笔试系统班". That checks both the order and the match filtering.